The course-list adapters' ViewHolder binding classes implement ButterKnife's Unbinder, but their view lookups go through a separate helper in the `binding` package instead of ButterKnife's own runtime. Each binder therefore relies on two view-binding paths. I'd like every course adapter's ViewHolder binder (hot, new-hot, sale, limit, live and the rest) to use ButterKnife's required-view lookup. Binding should then behave the same everywhere, a missing view should fail with a message naming the field, and the stray helper should no longer be needed. Lookups must stay scoped to each row's own view.

Right now `RecycleHotCourseAdapter$ViewHolder_ViewBinding` fills its ten fields, from `ivCoursePic` to `tvSubject`, by calling `ViewBindingUtils.findViewAsType`. It passes the row view `source`, the resource id, a description such as "field 'tvGrade'", and the expected class. The sale, new-hot, limit and live binders follow the same pattern. All of them already implement `Unbinder`, so they depend on ButterKnife anyway. Routing lookups through `binding.ViewBindingUtils` adds a second helper whose behaviour on a missing or wrong-typed view I would still need to check.

The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments. The signature matches argument for argument, so the ids, description strings and target classes stay untouched. Only the import and the method name change. I could make `ViewBindingUtils` delegate to ButterKnife instead, but that keeps an extra layer for no benefit. Going straight to the library's helper puts these classes in the shape ButterKnife expects for its generated binders.

Semantics are what matter here. The "required" variant throws when the id is absent, and its message uses the description string, so "field 'tvOldPriceLine'" shows up in the error. Before switching, I need to confirm that each row layout really contains every id its binder asks for. For this binder that means `tv_old_price_line`, `tv_grade` and `tv_subject`, among the others. Otherwise a row that used to bind quietly will start failing at bind time. The typed casts also need a look, such as `RoundImageView` in the new-hot and limit binders and `IconTextView` in the live binder, since a type mismatch will also raise. The comment about ids being looked up only inside `source` still holds, because the lookup starts from the passed row view, not the activity. Rows reusing `tv_now_price` and similar ids across layouts should keep working.

Beyond the binders that visibly need this, I need to check the rest of the project for remaining `ViewBindingUtils` references. Only once nothing uses it can the `binding` helper be dropped. The ButterKnife runtime is probably already on the classpath given the `Unbinder` import, but `butterknife.internal.Utils` has to resolve at compile time, so I'll confirm the dependency version provides `findRequiredViewAsType`.

A test should inflate each course row layout, construct its ViewHolder binder, and assert that every field is non-null and of the declared type. A second case should bind against a layout missing one id and assert that the exception message names the right field. A third should check that two different row layouts sharing an id each resolve their own view.